UI code reaches vector icons through two parallel names. Most screens import AppIcons2 for things like edit, trash, close and lock, while AppIcons is the object callers already use for image assets. This split makes call sites inconsistent and leaves people unsure which one to import. We want a single entry point, AppIcons, from which every icon, vector or bitmap, can be reached. The roles editor's edit and delete buttons, and the other screens, should keep the same icons, labels, sizes and tints.

In the roles editor, each role row renders two icon buttons. One shows AppIcons2.edit and calls onSelectRole. The other shows AppIcons2.trash in lightRed and calls onDeleteRole. The file imports AppIcons2 only for these two buttons. Other screens use the same pattern for close, micOff, lock, trophy, volume, play/pause and globe, and one list renderer even calls the getter form AppIcons2.getCheck(). AppIcons is a separate object that lazily loads bitmaps.

I am going to make AppIcons extend AppIcons2, so the vector icon members become reachable as AppIcons.edit, AppIcons.trash, and so on. I prefer this over folding the members in by hand or keeping both names in use, because it leaves AppIcons2 as the place where the definitions live. That keeps the change to a one-line declaration in AppIcons, plus import and reference swaps at each call site. It does mean AppIcons2 has to be an open or abstract class with an accessible constructor rather than an object. I still need to confirm that, and to check that none of its members clash with the bitmap properties already in AppIcons. Where a getter was called Java-style, I switch to the property form, AppIcons.check.

Here I only touch the import and the two icon references. Labels, click handlers, the 30.dp size and the lightRed tint stay as they are. Any remaining AppIcons2 references elsewhere need updating too. The main check is that everything compiles. A quick visual check should then confirm that the roles row still shows the pencil and red trash icons.